In the category picker opened from the ad form, refreshing while inside a child category reloads the top level, but pressing Back afterwards does not cancel the picker as it should from the top level. Back after a refresh should cancel, just as it does from the top level without one.

The refresh handler in CategorySelectActivity clears stackOfCategory, requests the categories again through mainViewModel.requestCategories() and turns the spinner off at once. It never touches stackOfCategories, which probably holds the earlier lists that Back steps back through. After the user drills into Cars and pulls to refresh, the top level is on screen, but that stack still has the entry pushed on entering Cars. Back probably pops that stale entry instead of finishing with a cancel, so the user stays in the picker looking at an old list. The fix is to clear stackOfCategories next to stackOfCategory, so both halves of the path are dropped together. I don't want Back to detect and skip stale entries; emptying both stacks keeps "refresh drops the path" a single rule.

The existing test walks Cars, Back, and then Back to cancel. I'll extend it: go into Cars again, wait for "Sedans", pull the swipeRefreshLayout, and wait for "Electronics" so the top level has reloaded. Then Back must give RESULT_CANCELED. I'll also note this refresh case in the class doc comment.